The home window's loading methods have vague names. `init` fetches the update/list text from the primary address, and `init2` retries from a fallback address after the first request fails. From their names, nobody can tell that `init2` is the fallback path. It is also unclear whether `init` can safely be called again, and it is in fact called again on pull-to-refresh. In the version check, the arrays holding the dot-separated parts of the version strings are named as if they were single version codes. Please give all of these clear, descriptive names without changing behaviour.

Today the window's setup ends by calling `init()`. That method shows a progress dialog and fires HTTP request task 0 against the primary address. In the completion handler, a failure on task 0 shows a "loading failed, retrying" toast and calls `init2()`, which fires task 1 against a second address. A failure on any other task ID shows a plain failure toast and stops the list's pull-to-refresh state. The refresh handler clears the list, refreshes it, and calls `init()` again. So `init` is really "load from the main address" and is reused for refresh, while `init2` is "load from the fallback address". The names say neither.

I'm renaming `init` to `load`, since it is invoked both at startup and on refresh and "init" wrongly suggests a one-time setup. I'm renaming `init2` to `loadFromSecondAddress` so the retry branch reads as what it does. I considered merging the two into one method taking an index, since they differ only in task ID and URL. That would change the call shape and mix a behavioural refactor into a naming cleanup, so I'm keeping two methods. The task IDs 0 and 1 stay as they are, because the completion handler branches on `任务ID == 0` to decide whether to retry.

In the version comparison, the remote version and the installed app version are each split on "." into arrays currently called `lastversionCode` and `versionCode`. These hold the version's dot-separated groups, not a single code, so I'm renaming them to `lastversionGroups` and `versionGroups`. The loop logic is untouched. It walks up to the longer array's length and treats a missing group as "0". It stops at the first non-zero difference of the integer-converted groups, and a positive `newer` means an update is available. Keeping that padding behaviour matters: "1.2" against "1.2.0" must still compare equal.

Every call site has to move together. Those are the constructor-side call, the refresh handler's call, and the retry call in the failure branch. These are public methods, so I still need to check whether anything else in the project calls `init` or `init2` by name, or looks up event handlers reflectively by method name. The `$` names like `滚动标签1$绘制完毕` suggest naming conventions matter for event dispatch. Plain `load` shouldn't collide with that pattern, but a quick search for `init(` across the project is prudent. I also need to confirm the base class `u7a97u53e3Impl` doesn't already define a `load()` that this would accidentally override.

For testing, behaviour should be identical. The first load hits task 0 and a task-0 failure triggers exactly one fallback request on task 1. A task-1 failure ends the refresh state without looping. Pull-to-refresh restarts from the primary address. Version comparison should still report newer only when a remote group exceeds the local one, with shorter versions padded by zeros.